During setup, the lifecycle hook is registered before the audio service's notification is told how to open the app's main screen. Registration should come only after that notification intent is configured, so the hook never runs against a half-configured session holder, and analytics setup stays last.

Right now, after the Koin modules are installed, setup calls AmaliaLifecycle.register(context) and only afterwards fetches SessionActivityHolder from AmaliaKoinContext and assigns its createIntent to MainActivity.startIntent(context). If registering the hook can trigger anything that reads the holder, it probably sees createIntent before it is set, and a notification built then may not open the main screen. The comment beside register says it relies on the modules existing and that analyticsSetup follows it as the final step. Both still hold if register moves below the createIntent assignment and stays directly above analyticsSetup.

I'd rather reorder than make the hook read the intent lazily, because that keeps the ordering explicit in one place and changes no other code. The comment moves along with the call. Whether register itself triggers a notification still needs a check. A test should confirm that createIntent is set by the time the lifecycle hook first fires.